Broadcasts the app sends with a user's password (the login requests and the login-executed notice) go out as implicit intents, so any installed app with a matching receiver can pick them up. They should reach only this app's own receivers. A test should lock that in.

BroadcastManager builds several intents carrying credentials: the DoLogin broadcast and its non-blocking variant, and LoginExecuted. All of them include a "PASSWORD" extra, plus the card ID or 2FA PIN where relevant. Each one is sent through the application context's sendBroadcast with only an action set, so nothing limits which package receives it. The straightforward fix is to call setPackage with the application context's package name on each of these intents just before sending. That keeps the action strings and the existing receivers as they are. The other choice would be a signature permission on sendBroadcast, but that needs manifest changes and is heavier than a package restriction. I still need to check that every receiver for these actions is declared in this same package.

For the test, I'll extend passwordLoginNps in BlockingJobsTest. After passwordLogin, I read the Robolectric shadow of rig.app's sent broadcasts. For every intent whose action starts with "de.cylalin." and has a PASSWORD extra, I assert that getPackage equals the app's package name, with the action as the failure message. Broadcasts without a password, or from outside the app's action space, are skipped on purpose.